The quit-file import service is hard to read because its local names don't match what they hold or each other. The per-number list of formatted contract end dates is called numberContractenddateS in one method and numberContractenddateCache in another, though the helper that receives it already calls it numberContractenddatesMap. A List<Long> of employee ids is named existQuitFileMap, and inside the matching loop names like contractenddateSe and sContractenddate are unclear. I want these names to be consistent and to describe their contents, with import and matching behaviour exactly as it is today.

The service builds two structures before it matches imported rows to employees. The first, numberContractenddateMap, maps the number plus the formatted contract end date to the exact Date. The second maps each number to an ArrayList of formatted date strings, created through computeIfAbsent with an initial capacity of 16. Both the Excel path (dyList) and the quitFileList path build these structures and pass them to getEmployeeByNumbers. That helper groups employee rows by empnumber. For each number it walks that number's date strings against every employee row, recovers the Date through the empnumber-plus-text key, and tests it against inclusive startdate and enddate bounds.

The trouble is only in the names. The same list-of-dates map has three names: numberContractenddateS in the Excel method, numberContractenddateCache in the quitFileList method, and numberContractenddatesMap as the parameter of getEmployeeByNumbers. "Cache" suggests something it isn't, and the trailing capital S is easy to misread. In the helper, the loop entry is numberContractenDateEntry, with an odd capital D. Its value is contractenddateSe, and each element is sContractenddate, a Hungarian-style prefix that nothing else in the file uses. Separately, existQuitFileMap holds the List<Long> returned by getQuitFileByEmployee and is only checked with contains(employeeId), so calling it a map misleads anyone reading the duplicate-import check.

I'll settle on the name the helper's parameter already uses. numberContractenddatesMap becomes the local name in both callers, so the structure reads the same at every point. The loop entry becomes numberContractenddatesEntry, its value contractenddates, and each element contractenddateText, which distinguishes it from the Date named contractenddate a line later. existQuitFileMap becomes existQuitFileEmployeeIds. I considered going further, for example swapping the ArrayList for a Set or wrapping the two maps in a small holder type. Both would change types and possibly behaviour, because the comments say rows that share a number and formatted date collapse to one key but still add two entries to the list. Any behaviour change there belongs in its own change, and this one stays a pure rename.

The renames are all local, so scope is what needs care. The maps are captured in forEach lambdas, and they stay effectively final because only the name changes. Reusing numberContractenddatesMap as a local in both callers and as the helper's parameter is fine, since each lives in its own method. contractenddateText doesn't collide with anything in the nested loop, and contractenddates is distinct from the per-iteration contractenddate. I need to update every use of each renamed variable in each method, including both getEmployeeByNumbers call sites and the contains check, so nothing points at an old name.

Nothing outside this class should need changes, because only locals and a loop variable change. The method signatures and the getEmployeeByNumbers parameter name stay as they are. The same kind of naming cleanup is going on in related classes, such as the handler's failBillIds and the quit-apply bill arrays, so this fits a consistent pass. This class doesn't depend on those changes.

A test should pin down that behaviour is unchanged. Some cases to cover: a number with no employee rows yields no key and is reported as a missing employee; with rows covering days 1 to 10 and 11 to 20, a date on day 10 matches only the first row and day 11 only the second; an employee who already has a quit file gets the "already exists" error instead of being imported again. Running these before and after the rename should give identical results.